If the user starts "upgrade all" in the manager and leaves the screen before the upgrade preparation finishes, the background worker crashes on fields that were released when the activity closed. Leaving mid-preparation should not crash the app. The preparation should also begin with a clean resume state.

Right now onDestroy releases the network manager, sets m_downloadFileInfo and m_deviceControl to null, and hides the server progress dialog. The upgrade-all preparation runs on a worker thread that keeps using m_downloadFileInfo through calls like calcGpOilSize and getNewSysRootDir, and probably m_deviceControl too. If the user finishes the activity while that worker is still going, the worker dereferences a null field and throws on its own thread. Setting those fields to null frees nothing useful because the worker still needs the objects. So I will stop nulling them in onDestroy and keep the network manager release and the dialog hide. I prefer this to adding null checks all through the worker, which would be fragile and would only hide the race.

While I am in the preparation path, I will also reset the continue size to 0 next to setUpdateTypeAll(false), so a fresh full upgrade does not carry over a stale partial-download offset. A Robolectric test should start upgrade-all, finish and destroy the activity, and wait until either the default uncaught handler records a crash or m_strTempMapdataIn becomes non-empty. It then asserts that no crash was recorded.